When someone taps the profile tab without being signed in, the app sends them to the Facebook sign-in page and closes the profile screen. After they sign in, they do not land back on their profile and have to find it again. The profile screen should stay open while they sign in. When they come back signed in, it should load and show their own profile, with their user name filled in. That way, signing in from the profile tab leads straight to the profile.

Today, opening MyProfileScreen with no user and no stored token starts FBLoginPage and then finishes the screen. The existing test confirms this: it waits for isFinishing and only checks that the next started activity is the login page. So the redirect works, but the screen it came from is gone by the time sign-in finishes.

I want the screen to stop finishing itself on that path and to load the profile again when it comes back to the foreground with a token in place. One option is startActivityForResult with a handler for the result. That depends on FBLoginPage returning a result, which I would still need to check. Reacting in the restart or resume path, once DataManager holds a token, is simpler and also covers the user arriving back by other routes. The edge case is coming back without having signed in. The screen must not bounce to FBLoginPage again on every resume, so the reload should probably only run when a token is now present. It also must not stack a second copy of the login page. RecommendationsScreen handles the same case differently: it still finishes and is reopened afterwards. I am leaving that alone here.

The test should build the screen with a controller and wait for a started activity instead of for finishing. It then checks that the started activity is FBLoginPage and pauses and stops the screen. Next it drives the login page's btn_facebook with the same intent, then restarts and resumes. Finally it waits for tv_user_name to be filled in, checks that it reads "Local Viewer", and asserts that the screen is not finishing.